The imports in this test file are out of order. EditText sits among the android imports ahead of android.graphics, and the EventBus import is stuck after the okhttp3 group rather than with the other org.* imports. Put them back in the expected grouping so the file reads cleanly and import-order checks stop flagging it.

This is import hygiene in a Robolectric test file, and it does not change behaviour. android.widget.EditText currently sits between android.content.Intent and android.graphics.Bitmap, which breaks the alphabetical order of the android block. It belongs next to android.widget.TextView, after android.view.ViewGroup. org.greenrobot.eventbus.EventBus is tacked on after the okhttp3 imports, away from the org.robolectric group, so it moves to the top of the org.* block, before org.robolectric.Robolectric. No imports are added or dropped, so compilation and test behaviour stay the same.

I'm fixing the ordering by hand and not running a blanket IDE reformat, because a reformat could touch unrelated parts of the file. The sibling test files get similar cleanup at the same time: one drops an unused Dialog import and another drops an unused static import of Screens.decor. Nothing needs a new test. The check is simply that the suite still compiles and passes.